The back-office activity component base implements `UserTasksActivityComponent` and `UserTaskDetailsActivityComponent` for the user-tasks screens. The other injected activities here are wired through their injector interfaces. The user-tasks list and details activities should use the same injector contract, so that Hilt's generated activity bases can inject them through this component consistently.

`BackOfficeComponentBase` is an abstract class that implements a long list of interfaces. Among them are `HiringMainActivityInjector`, `JobsFiltersActivityInjector`, `CandidateFiltersActivityInjector` and `CandidatePagerActivityInjector`, alongside `ActivityComponent` and the Hilt entry points. The two user-tasks entries differ: they are `UserTasksActivityComponent` and `UserTaskDetailsActivityComponent`, imported from `com.torteria.usertasks.ui` and `com.torteria.usertasks.ui.details`. The generated bases probably cast `generatedComponent()` to an injector type and call `inject`. The agree view's base casts to an injector interface in the same way. So the component has to implement whatever type those casts name.

I'll replace both with `UserTasksActivity_GeneratedInjector` and `UserTaskDetailsActivity_GeneratedInjector` from the same packages. I'm not introducing new interfaces in the style of `...Injector`, because Hilt names its generated activity injectors this way. I still need to confirm that both types exist and that the activity bases cast to them. Nothing else in this file's interface list changes. A test should start each user-tasks activity and check that its injected fields are set, rather than failing with a ClassCastException.